The product SKU popup does not remember what the user picked. When it opens, every spec row's value in skuAttr and skuAttrIds is reset to that row's first value, even if the user chose a different value the last time the popup was open. The tags can then highlight one value while the selection that gets used holds another. I want each row to reopen on the value chosen earlier, and to start on its first value, visibly marked, only when nothing was chosen yet.

Right now two places in this class build skuAttr and skuAttrIds: showProductSKU and a second, similar setup further down. Both loop over dataList and take getTagBean().get(0) for every row. The SpBean objects carry an isSelect flag, which is probably what the tag views highlight. When the popup reopens on the same beans, the flag from the earlier choice is still set, but the arrays ignore it. That is where the highlighted tag and the held value split apart. On a first opening nothing is flagged, so it is unclear which tag is highlighted even though skuAttr holds the first value.

I'll add one small static helper that both loops call, so they cannot drift apart again. It starts from the first value, scans the row for a bean with isSelect true, takes that bean if it finds one, and then calls setSelect(true) on whichever bean it picked. The helper sets the flag, not just reads it, so the tags and the arrays agree from the first opening. If several beans in a row are flagged, the scan keeps the last one. It does not clear the other flags, so the selection code elsewhere probably still needs to keep only one bean flagged per row. The existing rule stays: an empty value list still throws IndexOutOfBoundsException on get(0), and I'll keep the comment that says so.

Tests should check four things. A row with nothing flagged yields its first value, and that value is now flagged. A row whose second value is flagged yields that value's name and id in skuAttr and skuAttrIds. Reopening after a choice keeps it. Both entry points behave the same. I should also check how checkAttrIds is rebuilt right after this loop, since it now starts from the preselected values.